CompositeLiveData relies on a helper in AnimationUtils2 to compare values. That class is about animations, and pulling it in just for a null-safe equality check ties unrelated code to it. Use a standard null-safe equality check instead, and keep the duplicate-suppression behaviour the same.

Today updateValue evaluates mEvaluator and calls setValue unless disallowDuplicates is set and AnimationUtils2.nullSafeEquals reports the result equal to getValue(). The only reason this file imports AnimationUtils2 is that one comparison. Across the project, the same class also serves as a grab-bag for null checks such as checkNotNull, requireNonNull, nonNull and ensureNonNull. The aim is to move every caller onto library equivalents so the utility can eventually be dropped. Here ObjectsCompat.equals from androidx.core fits: it is null-safe and uses equals() semantics. I prefer it over java.util.Objects in case the min SDK does not allow the latter.

The edge cases are both values null, which counts as equal and is suppressed, and exactly one null, which is not equal and gets set. I expect nullSafeEquals to already behave this way, but I'll confirm. A test should pin down that with disallowDuplicates a repeated equal value, including null, does not re-emit, while a changed value does.